The insert adapter for watch pressure rows is written against types and methods whose names are unclear: its base class is `androidx.room.q_2`, and it binds through `r1.f_2` using `u0`, `F0` and `h0`. It should be expressed in terms of Room's standard insertion adapter and SQLite statement API, and hold the same DAO type as the matching update adapter. This matters because the code should build against the real libraries and be readable. The stored values must stay exactly as they are: the same positions, the same nulls and the same 1/0 for `complete`.

Today `WatchPressureInsertAdapter` extends `androidx.room.q_2<WatchPressureEntity>` and keeps a `WatchPressureDaoImpl` only so it can reach `intListConverter`. In `bind` it calls `u0` for date, complete and intervalTime. It calls `F0` when a value is null, and `h0` for the converted pressureList, openId and did. From the usage, `u0` binds a long, `F0` binds null and `h0` binds a string. Those names don't describe anything, and they don't match Room's `EntityInsertionAdapter` or `androidx.sqlite.db.SupportSQLiteStatement`. The sibling adapters get the same treatment: the pressure and HRV update adapters, the sleep list insertion adapter and the phone heart rate insertion adapter.

I'll make the class extend `EntityInsertionAdapter<WatchPressureEntity>` and take a `SupportSQLiteStatement` in `bind`. The calls map one for one onto `bindLong`, `bindNull` and `bindString`. I'd rather not add a thin shim that forwards `u0` to `bindLong` and so on, because that keeps the unclear names alive, and the other adapters are moving straight to the public API anyway.

The field and constructor parameter change to `WatchPressureDao2`, so it matches `WatchPressureUpdateAdapter`. Whatever constructs this adapter, probably the DAO implementation, still needs a look to make sure it passes that type and that it exposes `intListConverter`.

The behaviour must not move:
- A null result from `objectToString` still goes to `bindNull(2)` rather than a string.
- complete is still written as 1 or 0 at position 3.
- openId and did stay nullable at positions 5 and 6.

I should also confirm that `createQuery` still lists the columns in the order the positions assume.

A test with a mocked `SupportSQLiteStatement` should check:
- `bindLong(1, date)`.
- `bindNull(2)` when the converter returns null, and `bindString(2, …)` otherwise.
- `bindLong(3, 1)` and `bindLong(3, 0)` for the two values of complete.
- `bindLong(4, intervalTime)`.
- Null and non-null handling for positions 5 and 6.